When the network comes back, the main activity's receiver reloads server types on a background dispatcher that comes from a project-local wrapper. The wrapper should go away, and the load should run on the standard kotlinx IO dispatcher instead. Failures must still reach the view model's progress handler.

In NetworkStatusReceiver, when connectivity is available, the code gets the HomeViewModel and calls Helpers.launchCoroutine on the view model's scope, obtained through y_2.v. It passes CoroutineDispatchers.background combined with viewModel.progressHandler, plus a ServerTypeLoader. Otherwise it cancels the test and shows the "Please Enable Internet!" toast. The background dispatcher is a project wrapper. Related code elsewhere is also moving to the real kotlin and kotlinx types, for example Dispatchers.getMain().getImmediate() in the choreographer frame clock, so this call site should move too.

The fix is to use Dispatchers.getIO() from kotlinx.coroutines.Dispatchers and still chain .plus(viewModel.progressHandler), so error routing stays the same. The remaining arguments to launchCoroutine stay as they are: 0, the loader, and 2. I should check whether CoroutineDispatchers.background had other callers before removing it, and confirm that it was IO-backed rather than Default. A test should check that the loader runs off the main thread and that a thrown exception goes to progressHandler.